When text gets into the word search field by typing, pasting or a suggestion rather than through the custom keyboard, the keyboard's search key stays disabled. Its enabled state and letter candidates should follow whatever text is in the field, however it got there, so users can always submit a search.

Today `WordSearchActivity` calls `inputFragment?.changeLetterCandidateByCount()` in only one place: the `iv_input_del` click handler, right after `search_view.setText("")`. Clearing the text already fires `onTextChanged`, so that call duplicates work the text watcher could do. Every other path that changes the text never refreshes the fragment. I'm inferring that `changeLetterCandidateByCount` is what sets `tv_search_first` enabled from the current text length; I still need to confirm that in the fragment.

The fix is to call it from `onTextChanged`, next to the `iv_input_del` visibility update and before the blank check. That covers clear, type and paste all at once, and I can drop the call in the delete handler. The fragment can be null while it attaches, and the safe call handles that. In the test, after a search has filled the field, I'll assert that `tv_search_first` in the fragment's view is enabled before the keyboard refocus checks.